Some parameters and casts in ContentLambda use opaque short type names (b2.a, v0.a1) instead of the Compose types they actually are. That makes the haptics and float-state handling hard to read. It also doesn't match sibling classes that pass the same objects. I want these declarations to use the real Compose types, haptic feedback and mutable float state, with no behaviour change.

ContentLambda has several constructors that all funnel into one primary constructor. It dispatches on a kind index. One overload takes onDone typed as b2.a, and branch 2 casts it back with `onDone as b2.a`, binding it to a local named haptics. Another overload takes stateH as v0.a1, and the later branch casts it as `stateH as v0.a1` into postError, right next to the uris list and the maxAttachments of 10. The names make clear these are Compose's HapticFeedback and MutableFloatState. The unclear identifiers hide that and break consistency with ScreenContentBuilder, PointerGestureHandler, CallbackAction and ActionRunner, which are moving to the same framework types.

I am changing the constructor parameter types and the matching casts together, so the erased storage and the cast agree. I am adding imports for androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.runtime.MutableFloatState. I am keeping the generic Any-style storage and kind dispatch, because rewriting that structure is out of scope. Callers that build ContentLambda probably already pass these exact objects, but each call site still needs a check so the overloads resolve the same way. A test should confirm that branches 2 and the uri branch still receive and use their states and haptics without a ClassCastException.